The info screen keeps the value returned by CommonUtils.getBaseSize in a field called screenWidth. The value is a base size, not the screen width, so the name misleads anyone reading or changing the sizing math. The field should be named for what it holds, and the icon and layout sizes must stay exactly the same.

In initData, the activity stores CommonUtils.getBaseSize(this) in a field named screenWidth. initView then reads that field three times. It takes a third of it as the side of a square RelativeLayout.LayoutParams, with fixed pixel margins. It also uses it times 3, divided by 2, for both sides of the icon's LinearLayout.LayoutParams. The existing comments already talk about "the base size", so the field name is the only thing that disagrees with the code around it. I'm renaming the field to baseSize. That is the smallest change that makes the name true, and I don't need a wrapper method or a comment to explain the mismatch.

This is a pure rename. The arithmetic must stay the same: divide by 3, and multiply before dividing for the 3/2 factor, so integer precision doesn't change. The field is private, so nothing outside the activity can depend on the name. I only need to make sure every use inside the class is updated, since a leftover reference would not compile. The companion work swaps magic numbers for named constants in CollectActivity, which is the same kind of readability cleanup. A layout test should pin down the pixel sizes for a known base size, for example 100 px and 450 px for a base size of 300.